The test helper that gives a photo to the media store does not use the real store. It writes the JPEG into the app's own external files directory and serves it through a hand-rolled content provider that answers every query with the same fixed rows. That provider ignores selections, projections, sort order and inserts, so the pickers under test never meet real media store behaviour. Test photos should go through the host's media store as a real app would, in the DCIM album, and the helper should still return the photo's file.

Right now `givePhoto` draws a red disc on white and compresses it to a JPEG in a DCIM folder under `getExternalFilesDir(null)`. It then checks whether any provider answers for `MediaStore.AUTHORITY`. If none does, it clears a static list and builds the nested `MediaProvider` through Robolectric; either way it then adds the file to that list. The provider's `query` returns a `MatrixCursor` with `_id`, `_data`, `bucket_display_name` and `title` for every stored file. It returns that whatever the uri, projection, selection or order, and `insert`, `delete` and `update` do nothing.

This is a weak test double. Code that filters by bucket, asks for other columns, sorts, or inserts is not really exercised. The static list also carries state between tests unless the provider-missing check happens to fire. Depending on that check to detect a new test is fragile.

I want to drop the fake provider and use the content resolver against Robolectric's media store, as a real app would. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `MIME_TYPE` "image/jpeg" and `RELATIVE_PATH` "DCIM/". Then I write the JPEG through `openOutputStream` on the uri I get back. I choose this over keeping the provider and adding selection handling, because that would just grow a second media store to maintain. The pickers query "as the host does", so the host's store is the right thing to feed them.

Callers still expect a `File` back. So after writing, I query the new uri for `_data` and build the file from that path, asserting the cursor has a first row. That assert makes a failed insert show up at once, not later as a confusing null or missing photo. One edge case is `insert` returning null. `openOutputStream(null)` would throw, which at least fails loudly. I should check how Robolectric's store fills `_data` for a relative path. If it leaves it empty, the returned file would be wrong, so I need to confirm this in a first run. Per-test isolation now rests on Robolectric resetting its content resolver state between tests. That is probably so, but I should confirm it rather than rely on the old clearing.

The imports follow from this. `ContentProvider`, `MatrixCursor`, `FileOutputStream`, `ArrayList` and `List` go, and `ContentResolver` comes in. `Cursor` and `ContentValues` stay in use. The `Robolectric` import may now be unused, depending on what else in the class uses it, so that still needs a look. Any test that touched `Flow.MediaProvider` directly would break, so I should search for references. The doc comment should now say the photo goes into the host's fake media store in the DCIM album.

The tests that use `givePhoto` should show that a picker querying images finds the photo in the DCIM album. They should also show that the returned file exists and decodes to the given width and height. A test giving two photos should see both, and a following test should start with an empty store.